The image-loading test also loads the placeholder drawable resource into a third view and then checks that this view shows the placeholder. That check passes whether the resource load works or not, so it proves nothing and makes the test look broader than it is. The test should cover only the plain and rounded URL loads.

Right now the test class builds three ImageViews that imagesLoadOverThePlaceholderRoundedOnesWithClearCorners uses. The first gets loadImage with a fresh URL, the second gets loadRoundedImage, and the third gets R.drawable.ic_image_placeholder.toRImage().load. The test waits until the plain load reports back and the rounded view holds a BitmapDrawable, then checks pixel colours and the clear rounded corner. At the end it asserts drawable.showsPlaceholder(). Because the resource being loaded is the placeholder itself, that assertion cannot tell a finished load from one that never happened. It probably adds no coverage of resource images.

I am dropping the third view rather than loading some other drawable into it and comparing pixels. That would be a separate test about resource images, and it does not belong in a test about URL loads drawn over the placeholder. So views shrinks to List(2), the destructuring becomes (plain, rounded), and the resource load and its assertion go away. The settle condition and the pixel checks for plain and rounded stay as they are. The frame built in init likely loops over views, so it should adapt on its own, but I still need to check that.